When the egg hunt landscape part is detached, the egg actor it created on attach is never cleaned up. It stays alive with its view and egg references after the part is gone. Detaching should release that actor so repeated attach/detach cycles don't leave stale egg actors behind.

Right now doAttach builds an EggActor for egg index 3 of the model. It positions the actor in beacon1_mc's vector coordinates and sets its scale and distance. The actor lives only in a local variable, so doDetach, which is empty, has no handle on it. Whatever the actor registered with the view or the egg stays in place after detach. If the part is attached again, a second actor probably piles on top of the first.

I'll promote the actor to a field and, in doDetach, call dispose on it and null it out. I'm assuming EggActor exposes dispose and that it undoes what the constructor hooks up, so I still need to check that. The null check covers a detach without a matching attach, or a double detach. A test should attach, detach, and confirm the actor is disposed and not disposed a second time on a repeated detach.